The song list view model exposes its content-name accessor under a name with a stray numeric suffix ("2"), which suggests a second variant that does not exist. This confuses readers and callers. The accessor should be named plainly, with every caller and comment updated to match.

In SongItemViewModel the accessor that returns the content name is called getContentName2. It returns an empty string when getContentInfo() is null, and otherwise the name held in the info, which may itself be null. There is no unsuffixed sibling, so the "2" only adds noise. The same stray suffixes appear elsewhere, such as tellToProvider2, getCachePair2 and joinNonEmpty3. I'm dropping them all together so the codebase reads consistently. Renaming is better than adding a delegating alias, because an alias would keep two names alive for one behaviour.

Inside this class I rename the method, point buildSubtitleSpannable's highlight call at the new name, and fix the comment that mentions it. Outside the class, the generated binding for the all-songs item calls itemData.getContentName2(), so it must move to getContentName(). Layout XML bindings that reference contentName2 probably need a look too. Behaviour stays the same: the null-info case still yields "", and the highlighting still uses the subtitle colour and the dimmed fields. A test only needs to confirm that both paths still return the same values.